The JSON adapters in the bean package, BaesInfoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and a type helper from a package called "unnamed" rather than from the Moshi library the project serializes with. The adapters should build against real Moshi. Only then can they be plugged into the app's Moshi instance and resolve nested types like BaesElse, Exchangex, SymbolX and List<Int>. Serialization behaviour must not change: field names, nullability and the last-value-wins handling of repeated keys stay as they are.

BaesInfoJsonAdapter extends JsonAdapter<BaesInfo> and gets its nested adapters from the Moshi passed to its constructor. It builds list adapters for BaesElse, SymbolX and Int with TypeUtils.newParameterizedType, and the other fields get plain class adapters. All of these types come from "unnamed", so the adapter is not tied to the real library. The fix here is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and to call Types.newParameterizedType where TypeUtils.newParameterizedType is used now. Types is the helper the library provides, and I expect the arguments (raw List plus element class) to carry over unchanged. I'll keep Int::class.javaObjectType for the word_tag list, because a boxed Integer element type is what a List<Int> adapter needs.

Sibling adapters need the same swap. Several of them also use JsonReader3 together with JsonReader3.JsonReaderOptions or JsonReader3.Options. Those become JsonReader and JsonReader.Options, including the fromJson(reader: JsonReader) signatures. This file already names JsonReader, but its options field and fromJson signature are outside the parts I've looked at, so I should check they end up on JsonReader.Options and JsonReader. Some files also import unnamed.StringPool or unnamed.ErrorReporter. Those aren't Moshi types, so I'll leave them alone; whether they resolve is a separate question.

A test should round-trip a BaesInfo with populated baesElse, symbols and word_tag lists through a real Moshi. It should also confirm that a missing key stays null and that a duplicate key keeps its last value.